On the on-job training search screen, a failed "load more" request leaves the page counter advanced and the footer spinner running. The next scroll then skips a page. Separately, the certificate result dialog can pop up after the screen has closed. Both should behave correctly.

In the search request's error callback, the code shows the tip, calls stopRefresh, and then decides whether to show the error state based on whether anything is already listed. It never undoes the mPageNum increment done before a paging request, so the next load-more asks for the page after the one that failed. It also never stops the XRefreshView load-more animation. My fix is, when mPageNum is above 1, to step it back by one and call stopLoadMore. The first page is left alone because it is reset on refresh anyway. A test should fail page 2, retry, and check that page 2 is requested again and that the footer stops.

The certificate request's onSucccess calls CustomDialog directly, which can run after the activity is gone. I'll return early when isCreate() is false, following the guard the base activity probably provides. Other callbacks likely need the same check, and that still needs a look.